The shared billing, payment and outage code has been reworked, and the deep link activity no longer builds against it. The payment fragment's argument factory has a new name. Dashboard data exposes its account under a different field and type, with renamed e-bill fields. The outage fragment's singleton is now reached as a companion. Deep links for paying a bill, e-bill settings and power outages must keep opening the same modules with the same arguments. The e-bill JSON must still be filled from the dashboard account, so users who arrive from a link see the same screens as before.

The activity sends each deep link to a module through AppHelper.openModule. The pay bill cases, both in the main switch and in the fallback near the end, call PayBillFragment.createArguments with the trimmed account number of AccountSession.selectedAccount. If the list has a first account, it is picked and written back to the session first. The e-bill case reads dashboardData.billingAccount three times, as a BillingAccount. It pulls ebillEmail, ebillEnabled and ebillDetails, then passes them with two fixed false flags into EbillSettings.CREATOR.toJsonObject and stores the result under "com.pelnelio.scm.DATA". The "power-outages" case keeps a local reference to OutageFragment.INSTANCE and then calls OutageFragment.createArguments(true).

All of these names come from the reshaped code. The pay bill fragment now offers newInstance where it had createArguments. The dashboard account lives in a field called account, of type PaymentAccount. Its e-bill data is exposed as ebillEnrollmentType, ebillEnrollment and ebillEmailAddress. The outage fragment exposes a Companion where it had INSTANCE. Related callers elsewhere show the same kind of move: BillingAccount now has an inner account carrying isPromised, and the form and dialog APIs were renamed. So this file should only follow the new names. Adding adapters or keeping the old names alongside the new ones would leave two ways in and spread the old model further.

For the pay bill calls, I keep the argument exactly as it is, including the fallbackAccountNumber branch in the second call site, and only switch to newInstance. I still need to check that newInstance returns something openModule accepts in the same slot, presumably a Bundle, and not a fragment. The outage local is never used. I retype it as OutageFragment.Companion so it still resolves, and I leave createArguments(true) as the real call. That static call should also be confirmed to still resolve on OutageFragment. The BillingAccount import stays next to the new PaymentAccount import. It is probably used elsewhere in the file, and that needs a check before I decide whether it can go.

The e-bill mapping needs the most care. I keep the three null checks on dashboardData.account and the outer check on dashboardData, so a missing account still gives empty strings and false. A missing dashboard still sends only ACCOUNT_NUMBER. I plan to read the e-bill email value from ebillEnrollmentType and the fifth argument from ebillEmailAddress. Before settling on that, I need to confirm toJsonObject's parameter meanings against the PaymentAccount fields, since the new names don't line up one-to-one with the old ones. Also, ebillEnrollment goes through Boolean.valueOf, so I must check that it is a primitive boolean.

A test should fire each deep link and check which module name opens and what arguments it gets. For pay bill, it should check the account-number fallback, including the write to AccountSession. For e-bill, the JSON under the DATA key should hold the expected email, enabled flag and details for a populated account, and empty values for a null one. Power outages should open "OUTAGE" with the flag set to true.